The business-account signatory details view no longer builds against the project's shared helpers. The calls that lock the contact number, state and city fields, and the form validation in isValid, still point at helper entry points the project has reorganised. The signatory type field also does not accept the null values that can arrive from saved signatory data. The view should compile again and work as it did: the same fields locked after filling, the same required-field checks in the same order. The business-account dialog was moved onto the same helpers at the same time, so both should agree.

Today the view locks three fields through CommonUtils.disableInput: the contact number after a saved signatory is filled in, and state and city after a pincode lookup. isValid takes Validation itself as the validator and calls validateRequired on it, with field keys such as Validation.FIELD.FIRST_NAME. The business-account dialog is moving from Validation.Companion to Validation.validator, typed as Validation.FieldValidator. So the validation methods now probably live on that validator instance, not on Validation, while the FIELD keys stay on Validation. I bind validator to Validation.validator and leave every validateRequired and validateField call and its order unchanged. I keep FIELD referenced through Validation.

For the locking calls I switch to CommonUtils2.disableInput and change the import to match. The dialog reaches its own disableInput through GstValidator.DateFormatter. That route might work here too, but this view already imports a CommonUtils helper from the unnamed package, so the CommonUtils2 counterpart is the smaller change. I still need to confirm that CommonUtils2 exposes disableInput taking a TextInputLayout and that it is callable the same way.

signatoryType becomes String? because it is probably assigned from a nullable model property, like the it.signatoryType that fills the address-type field. I should check every place that reads signatoryType. Any read that expects a non-null String needs a fallback, for example orEmpty(), so that a null value neither crashes nor turns into the text "null". The other flag fields stay non-null Strings. A test should cover three things. The contact, state and city inputs end up disabled after filling. isValid still stops at the first failing field and reports the same errors. Filling the view from a signatory whose type is null does not throw.